Opening a downloaded or decrypted file in chat copies it into the shared public Pictures folder and opens that copy. Confidential documents end up duplicated in public storage and left behind. The file should open from where it was saved, with no public copy.

Right now openFile in SFTQiscustChatPresenter marks the downloaded file world-readable. It copies it with IOUtils into the external public Pictures directory, shows a failed-download toast and returns if the copy throws, and builds the FileProvider URI from that copy. The copy is why a file like salary.pdf shows up in Pictures. It also adds a failure path that has nothing to do with opening.

I want to build the URI with FileProvider.getUriForFile straight from downloadedFile and let the viewer read it through the provider. That means the copy, the setReadable call, the toast branch and the unused Environment, stream, IOException and IOUtils imports all go. I still need to check two things. The intent has to actually carry a read-URI grant. The provider's path configuration has to cover the place where downloaded files are kept, or getUriForFile will throw. In SecureFileTest, the decrypt-and-open test should still see a view intent whose data ends with salary.pdf. It should also assert that no salary.pdf exists in the public Pictures directory. The setup comment that says opened files get copied there needs updating.